The camera screen has several problems. If an older capture from today is deleted, the next picture or video can get the same name as a file that is still there, and the new capture collides with it. Pausing the app while a video is recording stops the recording, but the blinking indicator, its timer and the record button stay in recording mode. After a recording ends, the video is processed on the main thread, which blocks the UI, and the preview is opened from a background thread. A file handle also stays open after processing. All four should be fixed.

The naming in getVideoFile and its picture counterpart counts every file in the output folder whose name starts with today's prefix, then uses that count plus one. That only works if nothing is ever removed. With _00001 deleted and _00002 kept, one file matches, n becomes 2, and the name in use is chosen again. I keep the count as a starting point, since it is cheap and gives the expected number in the normal case. Then I step n forward while a file with that formatted name exists in outputDir. Rewriting the scheme to parse the highest number would work too, but stepping past names in use fixes the collision with the least change and keeps the existing behaviour when there are no gaps. I apply the same rule in both places, with the .jpg and .mp4 suffixes, and update the comments so they describe the fallback.

In onPause, when mRenderer is recording, the code calls stopRecording and then shuts the camera down, but the recording UI is not reset. recordingIndicatorSubscription keeps ticking, recordingBlinkAnimation keeps running, recordingIndicatorWrapper stays visible, and the button still shows the stop state. After resume, the screen claims to be recording when it is not. I do the same cleanup that the normal stop path does: unsubscribe, cancel the animation, hide the wrapper, and call setRecordingButtonState(false). These fields should be non-null whenever isRecording() is true, because recording probably starts through the path that sets them up. That is worth confirming.

The Observable that wraps fixVideo has its schedulers swapped. subscribeOn(AndroidSchedulers.mainThread()) makes call(), and so the whole MP4 fix-up and file move, run on the UI thread. observeOn(Schedulers.io()) then delivers the File on an io thread, and PreviewActivity.start is called from there. The existing comment even documents this. The correct arrangement is subscribeOn(Schedulers.io()) for the work and observeOn(AndroidSchedulers.mainThread()) for delivery. I rewrite the comment to match.

In fixVideo, the isoFile opened on the temporary recording is never closed, so the handle leaks on every recording. I close it once after the if/else that either writes the fixed output or moves tmpFile to outputFile. That covers both branches before the media scanner broadcast. I still need to check whether the else branch moving a file that isoFile still has open causes trouble on some filesystems. Closing it before the move might be cleaner, but the fixed-output branch probably still reads from it, so one close after both branches is the safe spot.

Tests should pin each fix down. For pictures, delete the first picture after two exist and expect _00003.jpg. For videos, rename _00001.mp4 to _00002.mp4, run fixVideo, and expect _00003.mp4. For pause, start recording with a long click and then pause. Assert that the indicator wrapper is GONE, the button shows the videocam icon, and the subscription is unsubscribed. The recording test can no longer assume the file appears on the main looper. It has to wait for the video file to exist before it reads the started preview intent.